The operation that gets users assigned to a user group returns an array with null entries when some users fail the filter inside the loop. Clients then see empty slots or hit null errors. The response should hold only the matching users, with no gaps.

Inside the loop that builds the UserDetailToReturn array, `ud[nitr]` is set only when the condition holds. But `nitr++` runs on every pass, even for users that don't match. Each skipped user leaves a null hole at that index. Since `ud` is probably sized to the full candidate count, the holes stay and go out in the response. My fix is to `continue` in the else branch, so the counter moves only when an entry is written. That packs the matches at the front.

Packing alone still leaves trailing nulls, so after the loop, before the SQLException catch, I trim with `Arrays.copyOf(ud, nitr)`. I'm keeping the fixed array plus trim and not switching to a List, because that keeps the change small and the later code that uses `ud` still works on an array. I still need to check that `java.util.Arrays` is imported, and that nothing reads `nitr` or the old length afterward. I also have to check whether other code bumps `nitr` between the skip and the increment. A test should mix matching and non-matching users and pin down the exact length with no nulls. It should also cover the case where no user matches and an empty array comes back.